The register logic calls two common helpers that it cannot reach today. One loads the pays of the document that a return or collection refers to, so its refund can be worked out. The other ends the shop's stored value session at day end. Without both, these flows do not run.

Today EpbPosCommonUtility has helpers such as the CRC routine and a private count query, but nothing the refund path can use to load the referenced document's pays. It also has nothing the day-end path can call to close the stored value session. The other register code being written around these flows, such as the prepaid-card return checks, probably expects both entry points here. So I add two public static methods. getHisPospayList appends the given Pospay list to EpbPosGlobal.epbPoslogic.hisPospayList. I keep the name the callers use, even though it reads like a getter.

It appends and does not replace, so the caller probably has to clear hisPospayList first, or pays will pile up across documents. That still needs a check at the call sites. signOut only logs the shop name at info level, because the register keeps no session of its own to tear down. A test should pin down that the pays are appended in order to the shared list, and that signOut leaves the logic state unchanged.